The response-edit dialog handling in the API editor checks the dialog result against a bare 0 to mean "OK". That magic number hides intent and has to be explained in a comment. The check should read as the named JFace return code, matching the cleanup of raw constants across the editor.

In the method-response composite, the handler that opens the edit-response dialog returns early when dialog.open() is not 0. The comment next to it has to explain that 0 means OK. JFace defines that value as Window.OK, so I'll compare against that constant and import org.eclipse.jface.window.Window. Window.OK is 0, so the early return still fires for every other result, such as Window.CANCEL or the dialog being closed. The model and the controls stay unchanged in those cases. The comment will refer to Window.OK instead of 0.

This is the same kind of cleanup going into the sibling composites and handlers. Raw Section style masks such as 20576 and 20512 become the combined Section flags. The raw marker depths 2 and 0 become IResource.DEPTH_INFINITE and IResource.DEPTH_ZERO. Nothing should change at runtime. A test could confirm that a cancelled dialog leaves the response model untouched and that OK applies the edits.